On the smart lock countdown screen, images in the web content loaded into the WebView keep their native size and can overflow or misfit the screen. After a page loads, every image should be shown at full width with proportional height, so the content is readable on a phone.

Right now onPageFinished in AddSmartLockCountdownActivity injects a javascript: URL that only declares showNormalSize. That function loops over the page's img elements, setting width to 100% and height to auto, but nothing ever calls it, so the page renders unchanged. The existing comment even says so. The fix is to invoke showNormalSize() at the end of the same injected string, right after its definition, and update the comment. This keeps everything in the single loadUrl call that already runs after the null check, rather than adding a second loadUrl or wiring up a JS bridge. I apply the same fix in the sibling activities that carry identical dead code, so they all behave the same.

On edge cases: onPageFinished can fire more than once, for example on redirects. Redefining the function and rerunning it is harmless, since it only resets styles. A page with no images just loops zero times. A test should load HTML holding an oversized img and then check that its style.width is 100% and style.height is auto once the page finishes.